The product collection list has two problems with its indicators. When loading more fails before the page counter has advanced, the list stops the refresh indicator instead of the load-more one, so the load-more spinner can stay stuck. Also, when a refresh finds no collected products at all, the old items are cleared but the "no collection" empty layout does not appear, leaving a blank list. Failures should stop the indicator of the request that failed, and an emptied collection should show the empty layout.

Today `onFailed` decides which indicator to stop by checking `pageNum==1`, on the assumption that page 1 means a refresh. That is wrong whenever a load-more request goes out while `pageNum` is still 1. The request method only resets `pageNum` to 1 on refresh and leaves it alone on load-more, so the counter probably only moves on a successful response. A failed load-more right after the first page then calls `finishRefresh`, and the load-more indicator keeps spinning. The counter tracks paging state, not which kind of request is in flight. So I'll store the request kind in a field, `lastRequestRefresh`, set from `isRefresh` in the same place `pageNum` is reset, and have `onFailed` branch on that. That way the failure path closes whatever was actually started.

The second problem is an ordering bug in the branch where the response list is null. The code checks `dataListBegin.size()==0` to decide whether to show `layoutNo`, and only afterwards clears `dataListBegin` on refresh. On a refresh after the user has removed the last collected item, the stale items are still in the list during the check. So the empty layout is skipped, the list is cleared, and the screen ends up blank. Moving the refresh-clear ahead of the size check fixes this. The empty layout still appears only when `editorLlistener` is set, and `onCheck` is still called first, as before.

One edge case: the size check dereferences `dataListBegin` without the null guard used by the clear. That isn't new, but it's worth a look. Tests should check two things. A failed load-more while `pageNum` is 1 must call `finishLoadMore`, not `finishRefresh`. A refresh returning a null list over existing data must clear it and show `layoutNo`.